The shared list adapter and its view holder sit in the fragment package, but the main users are the selection and input dialogs, and the upcoming launcher screen needs the same grid/list support without depending on fragment code. I want the adapter and view holder to live in the dialogs package and every screen to use them from there, so the fragment package no longer props up the dialogs. The employee picker must look and behave exactly as before.

Right now DialogEmpSel keeps its rowAdapter as a com.zb.garment.qrcode.Fragment.BaseAdapter. It builds it with the context, the dialog_emp_sel_item layout and a BaseActivity.OnRecyclerViewListener, adds employee_no and employee_name as filter fields, and binds rows through a Fragment.BaseAdapter.MyBindViewHolder whose onBindViewHolder takes a Fragment.BaseViewHolder. So the dialog depends on the fragment package only for these two classes. Since the classes are moving to the dialogs package, every such reference has to point there or the build breaks.

I keep the fully qualified names and change only the package part. I could import the classes instead, but the file probably uses the long form on purpose, likely to avoid a clash with another class named BaseAdapter. Changing just the package keeps the change small and the meaning clear. This only works if the moved adapter keeps the same surface: the three-argument constructor, addFilterField, setMyBindViewHolder, getList, and a view holder with getTextView. I still need to check that against the new class. The bind code reads employee_no and the other keys through toString, so the reply handlers must keep filling those keys. Nothing about the data changes here.

The same rename is needed in DialogFtySel, DialogNumberInput and DialogMealSetting; the last two use a four-argument constructor that also takes a bind callback. I also need to search for any other reference to the old package. To test, I would check that the project compiles with no Fragment.BaseAdapter left. Then I would open the employee picker and confirm three things: rows show number and name, typing in the search filters on both fields, and tapping a row returns the chosen employee.